OTDRProperties notifies its listeners with bare integers such as 100, 103 or 114. Every listener has to compare against the same literals, so a reader of a label, table or trace panel cannot tell which property change it is reacting to without digging through the setters. A typo or a shifted number would go unnoticed. The event types should have readable names that both the firing side and the listeners use. The numeric values must not change, so any code that still compares against the raw numbers keeps working.

Right now every setter in OTDRProperties and its inner settings holder calls firePropertyChanged with a literal. setLossMode fires 100. Both fiber-type setters fire 101. setDistanceUnit fires 103. The remaining setters fire values from 104 through 116: same-settings, overview, reflectance calc, the two shifts, LSA, file format, forced extension, connection-check auto-advance, the two properties-file events, lock and PON architecture. Listeners elsewhere switch on those same numbers. One panel's comment even reads "property types 100 and 114 affect the loss mode label", which says nothing about what 100 or 114 mean. The only link between sender and receiver is a number repeated by hand in several places.

The fix is to give each type a name on OTDRPropertyEvent, since that is what listeners already hold and query through getType(). I then use those names at every fire site here. The names map one to one onto the current numbers: LOSS_MODE_CHANGE for 100, FIBER_TYPE_CHANGE for 101, DISTANCE_UNITS_CHANGE for 103, PROPERTIES_FILE_RELOADED for 113, PROPERTIES_FILE_UPDATED for 114, PROPERTIES_LOCK_SOFTKEYS for 115, PROPERTIES_PON_ARCHITECTURE for 116, and so on. I could turn the type into an enum instead. That would change the getType() signature and force every listener to change in the same step, including any that still compare against integers. Named int constants keep the wire-level values identical. They also leave unconverted code working while I sweep the listeners.

The constants have to be compile-time constants, static final int with literal initialisers. Several listeners use them as switch case labels, for example the distance-units case in the overlay manager and the event table. Each value must equal the old literal exactly, or a listener still testing a number will silently stop firing. 102 has no fire site in this class, so it probably belongs to code elsewhere. I need to check whether anything sends it before I decide whether it needs a name too. The comment above the distance-unit fire still says "event 103". It stays accurate because the value does not change, but it could be reworded to use the name.

The same cleanup makes sense for the sibling event types that listeners mix in. T6Event types 0, 1, 3, 5 and 6 become FILENAME, ANALYSIS, FIBER_TYPE, LIVE_CONVERT and SHIFT_CHANGE. TraceManagerEvent's 100 through 107 become TRACE_ADDED, TRACE_DROPPED and the rest. The overlay manager and event table switch on these, and the trace panel, fiber type button, loss-mode panel and otdrBase test OTDRPropertyEvent types. Converting them together means no file is left half literal and half named. The numeric comments in those listeners should be reworded to describe the event rather than its number.

The behaviour I must not disturb is ordering and conditions. setDistanceUnit still updates the instrument before firing, so listeners see the new unit applied. The shift setters still push to the instrument first. The change guards stay as they are: isChange, != comparisons, and the range check on reflectance mode. dirtyFlag handling also keeps its position, which for PON architecture is before the fire rather than after. Only the argument to firePropertyChanged differs, so none of that moves.

A test should pin each named constant to its historical integer, so a later renumbering breaks loudly. It should also drive each setter once with a changed value and assert that a registered listener receives exactly the expected type. That includes both fiber-type setters producing the same type, and setLock and loadPropertiesAs firing even without a value guard. It should also confirm that calling a guarded setter with an unchanged value fires nothing.